The data access classes in the non-sync database package are written against types and methods with unclear names: the database handle, insertion and update adapters, shared statements, the query object, and calls like x0, X, x, D and i on statements. Nobody can tell what a call does without looking it up, and the code does not line up with the public Room and SQLite support API the app builds on. I want these classes written against the real Room and SupportSQLiteStatement API, with the same SQL, binding and transaction behaviour, so they build cleanly and can be read and maintained.

Today the GeoJSON DAO keeps its database as an f_2, its insertion adapter as a c_2, its delete and update adapters as b_2, and its two prepared statements as j_2. Every bind method takes a b.r.a.f_2 statement and calls x0 for null, X for numeric values and x for strings. The bulk statements run through D, and the query path builds an i_2 via i_2.c and releases it with i. The logic is sound. The null id is bound as NULL on insert, the update repeats the id as its fifth placeholder, and statements are released in finally blocks. But none of the names say what they mean.

The root problem is that the class targets names that are not the library's public surface. It should use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with androidx.sqlite.db.SupportSQLiteStatement as the statement type in the bind overrides and for acquired statements. I could add thin wrappers or type aliases that keep the short names and forward to Room. That would leave a translation layer to maintain and still hide intent. Writing the real types directly is simpler, and it matches how the other DAO implementations in this package are meant to look.

The method mapping needs care, because X and x differ only in case. X carries the Long id, so it becomes bindLong. x carries dbId, geoJsonString and contourString, so it becomes bindString. x0 becomes bindNull everywhere, D becomes executeUpdateDelete, i_2.c(sql, 2) becomes RoomSQLiteQuery.acquire(sql, 2), and i on the query becomes release. Mixing up bindLong and bindString would not be caught by the SQL text itself. SQLite's type affinity could then quietly store the id as text, so I check each position against its getter.

Behaviour must not move. The SQL strings, placeholder positions, null checks and argument indices in the find query stay as they are. So does the order of acquire, beginTransaction, setTransactionSuccessful and endTransaction in deleteAll and delete, with the statement released in finally. The existing comments still hold too. Binding NULL to the update's WHERE placeholder matches nothing, and a LIKE pattern containing % or _ in delete can reach other rows. This work does not try to change either.

The same rewrite applies to the GraphData, MonitoringFields and UnknownRulecheckStatus DAO implementations. GraphData binds its three time and id columns as longs and the rest as strings. MonitoringFields stores its boolean as 1 or 0 through bindLong. Some of those classes declare raw adapter types, and I keep that as it is rather than widening the scope. The database class that builds these DAOs probably has to hand them a RoomDatabase, and the Gradle dependency on Room and sqlite support needs a look.

A test against an in-memory Room database should pin the round trip. It should insert a GeoJson with a null id and get a generated id back. It should store and read back dbId, geoJsonString and contourString, including nulls. It should check that updating by id rewrites only that row, that deleteAll empties the table, and that delete by contour removes the matching rows. It should confirm that the dbId and contour lookup returns the first match, or null when dbId is null. Running many queries in a row would also show that statements are released rather than leaked.